The branding graph route's lazy serializer comes from a large merged route factory in app.filter4 that serves many unrelated routes by numeric case. Give this route and the address-list auth route a small, focused serializer factory of their own, so each is easier to follow and to change.

NavRouteBrandingGraph builds its serializerDelegate in a static block. It hands LazyKt.lazy, in PUBLICATION mode, a NavRouteFactory constructed with 29. NavRouteAddressListAuth does the same with 11. The factory probably switches on that number to decide which serializer to return, so these two object routes are tied to one shared, hard-to-read class. I will give them a dedicated Kotlin class in app.filter4. Case 11 returns an ObjectSerializer for NavRouteAddressListAuth.INSTANCE, and every other value returns the one for NavRouteBrandingGraph.INSTANCE. ObjectSerializer is internal to kotlinx.serialization, so the file needs the suppression annotation.

I am keeping the constructor argument 29 and the PUBLICATION laziness, so this call site changes only in the import and the type. The branding graph depends on the else branch, so its behaviour relies on 29 not being 11. Cases 11 and 29 in the old NavRouteFactory probably need a look now that they are unused. A test should check that the serializer's descriptor serial name is exactly the "de.syletec.ladeapp.screens.branding.NavRouteBrandingGraph" string, and that deserializing returns the INSTANCE singleton.